The splash screen's binding class returns its inflated result through an explicit cast in both deprecated `inflate` overloads that take a binding component. The cast is redundant noise, and the unchecked conversion hides the type. I want these methods to state the return type directly, consistent with the cleanup going into the other binding classes.

Right now both deprecated `inflate` overloads in `ActivitySplashBinding` call `ViewDataBinding.inflateInternal` and cast the result to `ActivitySplashBinding`. One overload forwards `root` and `attachToRoot`. The other passes null and false, so the caller has to attach the root view itself. `inflateInternal` is probably generic in its return type. If so, the cast only stands in for type inference. Supplying the type argument explicitly, as `ViewDataBinding.<ActivitySplashBinding>inflateInternal`, says the same thing without a raw downcast. Relying on plain inference from the return statement would also work, but the explicit witness makes the intent obvious at the call site.

The arguments, layout id and null/false defaults stay exactly as they are, so runtime behaviour should be identical. The other binding classes are getting the same tidy-up, such as replacing magic variable ids with `BR` constants, so I'll keep the style consistent. A quick test should inflate through both overloads and confirm each returns an `ActivitySplashBinding` whose root is attached only when requested.